The BookingsTest UI tests reach into layout internals. They tap the shop row by its view id, and they look for the "服务专业" tag only inside the tab layout. That ties the tests to how the screens are built. The tests should instead drive the screens by the text a user sees, so they keep passing when the layouts are restructured.

Right now the bespeak-code test taps R.id.m_rl_shop to open the shop and then checks that the started activity carries businessId "302". The evaluation test looks for the "服务专业" label only under detail.mTabLayout. Both checks depend on particular view ids or fields rather than on what is on screen. The tag probably does not sit in mTabLayout at all: in the comment part the order is what shows. The same kind of fix is going into GoodsListTest, where rl_01 and rl_03 become taps on "默认排序" and "品牌".

I'll call tapText on the activity's decor view with the visible string "武昌洗车美容店" for the shop and "服务专业" for the tag. The shop name is already asserted on that screen, so it is known to be there. The weak point is text that appears more than once. I still need to check whether tapText hits the first match and whether that view, or a parent of it, handles the click. The tests should still pin down the businessId extra and the "评价成功" toast.